When the app goes to the background a second time without a new session having started, the stored app live time gets corrupted. Once sessionStart has been reset to zero, subtracting it adds the whole current epoch time. Live time should only grow by real session spans.

On going to background, the tracker adds System.currentTimeMillis() minus SessionTimer.sessionStart to SessionTimer.appLiveTime and saves the total under "app_time"/"app_live_time". It then zeroes sessionStart. The comment says this is meant to keep a repeated background call from adding the same span twice. It doesn't achieve that. On a repeated call sessionStart is 0, so the subtraction yields the full epoch millis, a huge jump that is then written to preferences. The zeroing only helps if the accumulation checks for it.

The fix is to accumulate and persist only when sessionStart is nonzero. Zero is already the sentinel the code uses for "no active session", so I don't need a separate flag. Resetting sessionStart to 0 and clearing mainHandler callbacks still run unconditionally, which is harmless. Whatever sets sessionStart on foreground probably needs a look to confirm it always assigns a nonzero time. A test should call the background path twice in a row and assert that appLiveTime grows by just one session span and is persisted once.